Reading the sheet names from an Excel file can leave the underlying package open. If opening the reader, iterating the sheets or reading a sheet name throws, the package is never closed, because the close call only runs on the success path. Callers that list sheet names repeatedly, or on bad files, leak resources. The package should be released on every exit path, and results for good files should stay the same.

Right now the sheet-name method opens an OPCPackage from the input stream, builds an XSSFReader, walks the SheetIterator, and closes each sheet stream in try-with-resources after taking the name with getSheetName. Only at the very end does it call opcPackage.close(). Any exception before that point goes to the outer catch blocks, which rethrow ExcelParseException or wrap other exceptions. The package is left open in both cases. That includes a failure in the XSSFReader constructor, in getSheetsData, or in next() on a corrupt sheet.

I'll wrap the package in try-with-resources, since OPCPackage is Closeable. This keeps the per-sheet stream handling the same and makes the manual close unnecessary. A finally block with a null check would also work, but it's wordier and at odds with the try-with-resources already used for the sheet streams. One thing to keep in mind: an exception thrown by close() itself now goes to the outer catch and gets wrapped like any other failure. Before, it came from the explicit close, which sat inside the same outer try, so that path is effectively unchanged. Whether the input stream itself gets closed depends on the surrounding code, and I should check that too. A test should confirm that a valid workbook still returns its sheet names in order, and that a corrupt file still raises ExcelParseException without leaving the package open.